BannerUiModel does its null checks and field comparisons through helpers with unclear one-letter names (Intrinsics.k, Intrinsics.f), and sibling model classes each use a different helper. Banner should use the standard Kotlin runtime helpers, with the same behaviour, so the code reads clearly and matches the rest.

Right now the BannerUiModel constructor passes imageUrl and link to Intrinsics.k along with their parameter names, which works as a non-null parameter check. equals compares id directly and passes the two strings to Intrinsics.f. The file has no import for that Intrinsics, so it resolves to some class in the same package whose short member names say nothing. Related models use Checks, RuntimeChecks or Jh2 for the same two jobs. I want all of them on one helper, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meanings these calls need. I could rename the local helper instead, but that would keep a second copy of runtime code the Kotlin library already ships.

For this class I add the import and swap k for checkNotNullParameter and f for areEqual. The parameter-name strings and the order of comparisons in equals stay as they are. areEqual also copes with nulls, though both fields here are non-null by contract. The other model classes get the same treatment. Tests should check that passing null for imageUrl or link fails in the constructor. They should also confirm that two banners are equal only when id, imageUrl and link all match, and that a difference in any one of them makes them unequal.